The VPN service test connects, checks online status and disconnects under the ID "vpn100". That is the name of a real-looking VPN server entry that other tests, such as the VPN list tests, probably also use. Because the host's online state for that ID is shared, the service test can interfere with them or be thrown off by them. The service test should use an ID of its own, so that its online/offline checks reflect only its own connections.

Right now connect() sets the ConnectionLog VPN ID to "vpn100" and calls startConnection with "vpn100". The UUID is already "service-test". The success test then polls online("vpn100") through Host.waitFor, both after connecting and after stopConnection or onRevoke. The list tests probably connect to vpn100 through the UI as well. If the fake server's online state for that ID lingers or is shared, a "!online" wait here could pass or fail because of another test rather than this one. I want the ID to match the UUID, "service-test", so every online check in this class is scoped to its own traffic. That includes the failure test, which asserts the ID is not online.

I am keeping the secret "vpn100_secret", the port 18388 and the cipher as they are. Whether the fake server accepts an arbitrary ID with that secret, or needs a "service-test" entry registered, still needs a look in the test host setup. The success path must reach VPN_SUCCESS, and the failure test must still fail for its intended reason and not because the ID is unknown. The tests should pin down that connect, stop and revoke each flip online("service-test") as expected, independent of other classes. Alongside this, I'm tidying fully qualified names into imports in the list test and the base class, and making the WebView waits actual assertions.